Several swimming mobs work out their animation angles with the literal 3.1415927 as the half-cycle phase offset. These include the epaulette shark, cuttlefish, sea lion, tarpon and dragon goby renderers. A reader has to recognise that bare number as pi to see why a body part swings opposite the others. The offset should read as pi itself, written the same way in every renderer. The animation must not change, because this is about readability and consistency across the models.

In the epaulette shark's setRotationAngles-style method (func_225597_a_), the head, tail and tailfin1 yaw use cos(limbSwing * 0.6662 + 3.1415927) * limbSwingAmount, and so does the frontfinright roll. Because cos(x + pi) = -cos(x), these parts move against body, body2 and frontfinleft, which use the plain cosine. The nearby comments already explain the effect as "the added pi", but the code shows an eight-digit literal. The same literal appears in many sibling renderers: the sea lion's right flipper, the cuttlefish fins and arms, the mackerel and tarpon tails, the zebra shark, the wobbegong, the swell shark and the dragon goby.

I'll replace the literal with (float) Math.PI at every one of these call sites. The cast is required. Math.PI is a double, and adding it to a float expression would promote the argument to double, which func_76134_b (a float cosine) probably won't accept without a cast anyway. A named constant local to each model class is another option, but it would repeat a definition across many files for one well-known value. Math.PI says exactly what is meant. The float value of Math.PI should be the same float as the literal 3.1415927, so the angles don't change. That is worth confirming rather than assuming.

The edit is purely mechanical. I leave the 0.6662 and 1.0 frequencies alone, along with the -1/+1 mirroring factors and everything else. The existing comments about pi stay accurate. Other renderers not yet opened probably use the same literal and should get the same treatment, so I'll search the project for 3.1415927. A test should pin down that for a few sample limbSwing values, including 0 with amount 1 where the tail gives -1, the computed rotations match the previous results exactly.